The "my" page tests only check FragmentMy when it sits alone in a bare AppCompatActivity. Nothing checks that the main screen actually shows it. If MainActivity is opened with the "tab" extra set to 4, the view pager should land on that tab. The page in that slot should be FragmentMy, and it should show the signed-in user's nickname from the homepage cloud function. I want a test for this path, so that a wiring mistake in the main screen's pager breaks the build rather than reaching users.

The tests in FragmentMyTest add FragmentMy to a plain AppCompatActivity, settle the cloud, and read views such as the moments RecyclerView and fragment_my_nick_name_layout. That covers the fragment's own behaviour. It says nothing about how MainActivity hosts it: which pager index it has, whether the "tab" intent extra is honoured, and whether the fragment loads its data when created inside the pager and not through a direct transaction. The only place those come together is MainActivity, so the new test has to go through it.

I'll reuse the existing signIn helper and the CENTRE fixture for "cloud_func_display_my_homepage_in_user_v_3_0". Then I build MainActivity from an Intent on RuntimeEnvironment.getApplication() with "tab" set to 4, call setup(), and settle the cloud. The assertions are three. The ViewPager at R.id.main_view_pager reports current item 4. The FragmentPagerAdapter's getItem(4) is an instance of FragmentMy. Its fragment_my_user_nick_name text reads "萌萌".

One catch is that getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the one already attached. If so, getView() would be null and the test would fail for the wrong reason. I need to check how MainActivity's adapter stores its fragments, and probably it returns cached instances. Another is that MainActivity may start other tabs' cloud calls that CloudRule has no fixtures for. I should see whether settle tolerates those or whether I must register extra stubs. If the pager only creates its fragments during layout, I may also need to idle the main looper.